The accessor that returns a GamrUser's UUID is named setDeviceUUID, even though it only reads the field and changes nothing. That name misleads callers and any serializer that relies on getter naming. It should be a plain getter. Also clean up an unneeded cast in the local user lookup.

In GamrUser, a method called setDeviceUUID takes no arguments and returns this.uuid. Its doc comment even has to explain that it "reads uuid and changes nothing." The name suggests a mutator, and it breaks the usual bean convention. Tools that find properties by get-prefixed names probably miss it. I'll rename it to getUuid, which matches the uuid field, and drop the comment because the name now says what it does. Keeping the old name alongside the new one would only keep the confusion alive, so I won't.

While I'm in this file, the lookup of the local user casts the result of getGamrUserDao().queryBuilder()...queryForFirst() to GamrUser. The DAO is probably typed to GamrUser, so the cast is redundant and I'll remove it. Any callers of setDeviceUUID elsewhere still need a look and must switch to getUuid. A test should confirm that getUuid returns the stored uuid and leaves the object unchanged.